The report-to-government screen sets the white background of several blocks with a raw hex literal. These are the "开工告知书上传" and "安全技术交底上传" title blocks and the "告知日期" and "安全技术交底日期" date rows. A reader has to decode the number to see that it means opaque white, and that slows down review of a screen that is mostly layout code. The goal is for these background colours to read clearly as white at a glance. Nothing on screen should change: the same blocks stay in the same order with the same opaque white background.

In this activity, the code that builds the form gives four blocks a background by passing the literal 0xFFFFFFFF to setBackgroundColor. Two are TitleBlock headers, workingNotificationTitle and safetyTechnologyTitle. Two are the date selection blocks, notifyDate and safetyTechnologyDate. The value is fully opaque white, but a reader has to count the F's to be sure of it, including the alpha byte. Nothing is broken. The issue is readability and consistency in a file that is otherwise made of named calls.

The framework already has a named constant for this value: android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. That makes the swap a pure equivalence. I only need to add the import for android.graphics.Color next to the other android imports and replace each literal. I also considered a colour resource in R.color, since the file already reads R.color.textColor through getResources().getColor. That would mean touching a resources file and adding another deprecated getColor call with no gain, because white is not a theme-dependent value here. A local constant in the class would just duplicate Color.WHITE. The framework constant is the smallest change and needs no other file.

I need to make sure I catch every occurrence in this file, so I'll search for 0xFFFFFFFF and for any lower-case or shorter forms. Otherwise the cleanup leaves the code half-converted. I'll also check that no other import named Color is already in scope, since that would clash with android.graphics.Color. Behaviour is otherwise unchanged. The calls to enableDivideLine, setOnSelectedListener, setTitle, enableStar and the order of addView all stay as they are. Only the argument expression changes, and it evaluates to the same int.

Since the value is identical, there is no runtime behaviour to pin down beyond what already exists. If there is any UI or screenshot check for this screen, it should show the four blocks still drawn on an opaque white background, with no transparency showing through from the parent. A successful compile confirms that the import resolves.